The app-level accessor that tells code how the user signed in (account, Facebook, guest, device sign-up, or none) is named as if it returned a user id. Code in the "everyone" screen and in other screens compares it to 3 or 2, which reads like a check against a specific user rather than a login type. Comments elsewhere already repeat that confusion. The accessor and every caller should use a name that says it returns the login type, so the guest and Facebook branches are clear at a glance. Behaviour must not change.

In `App`, `getLocalUserId()` just returns `LocalUserInfo.getLoginType()`. Its own Javadoc says the value is the login type: 1 account, 2 Facebook, 3 guest, 5 device sign-up, 0 none. In `EveryoneFragment` the call is compared to 3 in several places. The swipe-left handler and the click handler both use it to decide between `goToRecharge()` and the WebSocket path. The value is passed as an argument to `showSexFilterDialog`. The both, male and female options in the sex filter also check it. `MainActivity` compares it to 2 before Facebook request tracking, and `RoomActivity` compares it to 3. Nothing is wrong at runtime. The problem is the name, which makes `== 3` read like "user number three". The comments in `MainActivity` and `RoomActivity` already speak of "local user id 2/3", so the misreading has spread.

I could add a correctly named method and deprecate the old one, or have callers go straight to `LocalUserInfo.getLoginType()`. Keeping two names for one value just moves the confusion around. Bypassing `App` would also break the pattern where screens reach session state through `getApp()` or `getAppInstance()`. A plain rename of the `App` method to `getLoginType()` keeps a single entry point with a name that matches its body and its Javadoc. The compiler will then flag every caller I miss.

The method body stays exactly as it is, so every comparison keeps its current operator and constant. The `== 3` checks in this fragment, the `== 2` check in `MainActivity` and the `!= 3` check in `RoomActivity` all branch the same as before. `showSexFilterDialog` gets the same integer it always did. I still need to look at its parameter name, which may carry the same wrong meaning and is worth renaming for consistency. The "local user id" comments in `MainActivity` and `RoomActivity` stay stale until someone updates them. I'll also search the whole project, including any reflective or string-based access, for other uses of the old name.

The main check is a clean build, since a missed caller will fail to compile. A small test should confirm that the `App` accessor returns whatever `LocalUserInfo.getLoginType()` holds. A behavioural check in this fragment should confirm that a login type of 3 with no free tickets still takes the recharge branch in the swipe, click and filter-option handlers. A different login type should still reach the WebSocket path or the filter selection as before.